When the server answers a request with AUTHENTICATION_FAIL, for example because the account has signed in on another device, the app is supposed to clear the saved login, tell the user "此号已在其他设备登录", open the login screen and close the current activity. Today this logout runs from the HTTP reply callback and can crash or misbehave, because it touches the UI off the main thread. The forced logout should work reliably from every request helper in the HTTP utility, so that users are sent cleanly back to the login screen rather than hitting a crash.

In each request helper of OkHttpUtil, the response callback parses the body with Gson into a Data object and checks its code. On AUTHENTICATION_FAIL it checks that context is not null, clears SharedPreferencesUtil, shows a toast, starts LoginActivity and finishes the context cast to Activity, then returns. OkHttp probably runs that callback on a worker thread, not the main thread. So today the toast, the activity start and above all the finish() call all happen off the UI thread. That is the cause of the failure. The same block appears four times, once per helper, and all four have the same problem.

ToastUtil.show is being changed elsewhere to post itself to the main looper when it is called from another thread. That fixes the toast but leaves startActivity and finish still on the worker thread. I want the whole logout sequence to run as one unit on the main thread. I am going to wrap the null check and everything inside it in a new Handler(Looper.getMainLooper()).post(...). That needs an import of Looper next to the existing Handler import. The return stays outside the posted lambda, so the callback still stops processing the reply right away. Clearing the preferences inside the post delays it slightly, but it then runs in a fixed order before the navigation, which is the order I want. I am leaving the context check where it is, and the cast to Activity keeps its current assumption, which the comment documents. The PENDING_DENIED branches only show a toast, and the changed ToastUtil covers them, so I am leaving them alone. A shared helper could remove the four copies, but keeping the fix local to each branch keeps the change small.

There is one edge case. By the time the posted runnable runs, the activity may already be finishing or destroyed. In that case finish() is harmless, though starting the login screen from it still needs a look. Several parallel requests that all fail authentication will each post a logout and could open LoginActivity more than once. That behaviour is not new, but it is worth noting.

A test should trigger an AUTHENTICATION_FAIL reply on a background thread through each helper. It should confirm that the preferences are cleared, that LoginActivity is started, that the activity finishes on the main looper, and that nothing is thrown from the callback thread.